The social links test no longer fits the shared demo event. It patches the current event's Twitter address by hand and expects LinkedIn to be hidden. The demo event now carries its own social links, so the test should open the screen normally and expect them all.

Right now the social links test builds its own state. It opens home and finishes it, writes "twitter.com/demoexpo" straight into UtilClass's currentevents, and builds a fresh MainHome_Activity with Robolectric. It then calls onOptionsItemSelectedForDynamicMenu(4, false), idles the main looper, and asserts that ll_linkedin is GONE. That only holds while the fixture event has no LinkedIn link. The shared demo data is being reworked alongside this (the event is now "Demo Expo 2030"), and the event probably carries both links now. So the hand patch is redundant, and the GONE assertion is wrong.

I'll open menu item 4 through the open(4) helper instead of the manual setup, probably the same style AgendaTest uses with open(5). I still need to check that this test class can reach an open helper. I'll rename the test to drop "Only". It should pin two things: ll_linkedin is VISIBLE, and tapping ll_twitter still shows the AlertDialog saying "This link opens a site outside the app." before leaving.